When a user taps an agricultural zoning in the search filter list, the code casts filter.agriculturalZonings to ArrayList before clearing it and adding the tapped zoning. That throws ClassCastException if the list is any other List type. Selecting a zoning should keep exactly that one zoning without depending on the list's runtime class.

In the AGRICULTURAL_ZONING branch, the code takes zonings[position] and casts filter.agriculturalZonings to ArrayList<AgriculturaZoning> twice: once to clear and once to add. The existing comment admits that the cast throws ClassCastException when the list is not an ArrayList. The cast exists because the code treats the list as something that needs forcing before it can be changed. The other call sites changing alongside this one, in the filter adapter and the table adapter, now call clear() directly on agriculturalZonings, agronomistTrackingService and typesOfResistances. So I will probably rely on the Filter field being a mutable list and call clear() and add(zoning) on it directly.

I also need to confirm how Filter declares agriculturalZonings and what each construction path assigns to it. The direct calls only compile against a mutable type. Behaviour stays single-select: clear, then add the tapped zoning. The comment loses its warning about the cast. A test should tap two zonings in turn and check that only the second one remains, with no exception thrown.